The constructor of PlaybackCompletionListener2 takes parameters named only by type (mutableState, mutableState2, mutableFloatState). That makes it hard to tell which state is the current URI, which is the playing flag and which is the progress. Callers and readers need names that say what each argument means.

Right now the constructor takes two MutableState values and a MutableFloatState, named mutableState, mutableState2 and mutableFloatState. It stores them in $currentUri, $playing$delegate and $progress$delegate. The two MutableState parameters have the same type, so nothing but their position tells a caller which is the URI holder and which is the playing flag. Mixing them up would compile without complaint. I'll rename the parameters to currentUri, playingState and progressState so each one says what it holds. The field assignments stay the same. I'm not renaming the fields: the $ and $delegate naming may be relied on elsewhere, and a parameter-only rename keeps behaviour exactly as it is.

This is part of the same cleanup across other listener and composable constructors, where parameters also get meaningful names. Parameter order and types don't change, so call sites need no edits. Still, I should look over callers to confirm each argument matches its new name. A test doesn't add much here. At most, construct the listener and check that each field holds the argument passed in the matching position.